The transient analyzer tab shows wrong values in several places after loading settings or syncing from the manager. The trigger repeat combo box never matches the stored setting, so the wrong mode stays selected. The auto phase correction checkbox is not placed in the narrowband config panel. The copy narrowband chart's marker uses the span where it should use the center. Trigger level and trigger offset are shown scaled wrongly. The 0.5–7 GHz range is labelled "0.5 - 15 GHz". Restoring a frequency-span index past the end of the list can fail. These should all display and behave correctly.

When saved settings are applied, the tab sets the auto phase correction checkbox from ta.narrowBandAutoPhaseCorrection. It does not push that value into TransientManager.enableAutoPhaseCorr, so the manager can run with a stale flag until the user clicks the box. I'll assign the static flag right after setting the checkbox so the UI and the manager agree from the start.

The trigger repeat loop compares each combo item to ta.triggerRepeat.toString(). The combo holds localized strings, and the enum's string form is probably not what the user sees, so nothing matches and the selection never changes. I'll map the stored value to the same localized text: if it equals TriggerRepeat.SINGLE.name(), compare against Lang.get(Str.TRAN_TRIGG_SINGLE), otherwise against Str.TRAN_TRIGG_CONTINUOUS. Using String.valueOf keeps a null triggerRepeat from throwing; null falls into the continuous branch. This assumes there are only two repeat modes. That matches the two strings used here, but the enum is worth checking.

In the narrowband config panel, the slot labelled for auto phase correction adds getAutoPhaseCorrButton(). The settings code drives getAutoPhaseCorrectionCheckBox(), so the panel should show that checkbox. Otherwise the control that is loaded and saved is never visible. The panel constraints can stay as they are. I still need to check whether getAutoPhaseCorrButton is used anywhere else or is now dead code. When the narrowband range is set around the center, the main chart gets nbFreqCenter as its marker-3 Y shift, but the copy chart gets nbFreqSpan. That is clearly a slip, and both charts should get the center.

Restoring the span index with an id past the combo's item count makes setSelectedIndex fail. This can happen when a band with fewer spans is selected. I'll clamp the index to the last item. I won't clamp negatives, because -1 already falls back to the current selection. An empty combo would still give -1, which is the existing behaviour. In the band enum, ALG4A_500M_7G has the label "0.5 - 15" while its upper limit is 7000 MHz. Only the label changes. The 10000 value looks odd next to a 7000 MHz upper limit, but I'll leave it, since its meaning needs a look before touching it.

The refresh method that copies manager values into the text fields divides triggerLevel1 by 1E6. Trigger level is not a frequency, so the scaling is wrong, and the level should appear unscaled. For the trigger offset, the comment says it is shown unscaled in the units of wbTimeSpan. I believe the offset is stored in seconds and the field expects milliseconds, so I'll multiply by 1e3 and update the comment to match. The parse path that reads these fields back has to use the same units. That still needs a look, or a round trip will drift by a factor of a thousand. The hysteresis field keeps its /1E6 scaling. Whether that one is right too is a separate question.

Tests should pin down several things. Loading a setting with triggerRepeat SINGLE and with continuous should select the matching localized combo item. Loading narrowBandAutoPhaseCorrection should set TransientManager.enableAutoPhaseCorr. Both charts should get the center frequency as their marker shift. The span combo should clamp an out-of-range id to the last item. The refresh should show trigger level unscaled and the offset in milliseconds, and the 7 GHz band label should read "0.5 - 7".